The key that decrypts push notifications is written to a key store file in the app's own files directory, and read back from there. We want the device's Android key store to keep this key, limited to decryption, and no key file left in app storage after a key is set. Users who upgrade must not lose notifications: a key saved to the file by an earlier version must still decrypt messages until a new key arrives, and then the file should go. A push that cannot be decrypted must still show only the generic notification, and must never start an incoming call.

Today `SecureKeyStorage` saves the key into a default-type `KeyStore` with an empty password and writes it to "seltatro.keystore" under the files directory. `loadKey` only looks at that file, and it opens the `FileInputStream` without ever closing it. I want `AndroidKeyStore` to hold the key under the same "notification-key" alias. `loadKey` will try the device store first and fall back to the file only when the device store has no entry or throws. Saving goes straight to the device store, then deletes the file.

I could move the file's key into the device store the first time I read it. I won't. The fallback stays read-only, and the next `setEncryptionKey` does the cleanup. That keeps the load path free of writes, and an older install keeps working until the server hands out a fresh key. The entry gets a `KeyProtection` with decrypt purpose only, CTR block mode and no padding. That has to match exactly how `JsonDecryptor` builds its cipher, which I believe is AES-CTR without padding, but I still need to check that. If it doesn't match, every notification would quietly drop to the generic text. While I'm in `loadKey`, the file read moves into try-with-resources so the stream gets closed.

In tests, the device store is presumably provided by `AndroidKeyStoreStandIn`. It needs to support `deleteEntry`, `getKey` with a null password, and `setEntry` with `KeyProtection`, so that wants a look.

The new test should pin down several things. After the normal setup sets a key, no key file exists. Next, delete the device entry and write a legacy file holding the test key. A message must still decrypt to the real title. Then calling `setEncryptionKey` removes the file. I'll also widen the existing undecryptable-message test. With a wrong key, a "seltatro.call" payload must not reach `startIncomingCall`. That way, a decrypt failure in the new storage can never turn into a phantom call.